Composable and callback lambdas across the UI code return the "no result" value through an opaque alias, `H1.A_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code harder to read and search, and the meaning of the return value is unclear. Every such return should name the standard Kotlin `Unit` directly and keep exactly the same behaviour.

In HoleLabelLambda, both branches of the kind switch end with `return H1.A_2.a`. Kind 0 draws the par text, and the default branch draws the strokes badge. The value is only ever returned and never inspected. Another lambda already assigns `H1.A_2.a` to a variable typed `kotlin.Unit`, which suggests the alias is simply the Unit singleton under an unclear name. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias or wrapping it in a helper would still hide what is meant.

The same substitution belongs in every sibling lambda and in the suspend lambda. That one also passes the value to `l` and should call `ResultKt.throwOnFailure` in place of its own opaque helper. I should search the project for any remaining `H1.A_2.a` uses. A test should check that each branch of `d` still returns a value equal to `Unit.INSTANCE` and that nothing drawn changes.